The `StorageUtil.storeVariant` field is misnamed. It doesn't pick a storage variant. It's a display-size factor: it multiplies pixel sizes, chooses FontSet or ArabicFont2, and chooses the /a or /b resource folder. Rename it throughout so that readers stop misreading it.

Right now `StorageUtil.storeVariant` drives only layout and asset choice. When it equals 1, this screen base class picks FontSet, and any other value falls back to the other font. `prefixResourcePaths` prepends "/a" when it is 1 and "/b" otherwise. Elsewhere the value is used as a multiplier: item heights, the 20-pixel icon offsets, the 16-pixel spinner cells, and the 14-pixel tick spacing. A value of 2 also raises the caret by 10 pixels. None of these uses involve storage, so the name points readers at the wrong subsystem. I'll rename the field to `sizeVariant` and keep its meaning exactly as it is.

Because this is a pure rename, every reference has to move together. That covers the font selections, the path prefixing, the width and height arithmetic, and the comments that mention "store variant". Behaviour should not change: variant 1 still means FontSet and "/a". The comment saying the prefix is added on every call still holds, and so does the double-prefix quirk. The project should compile with no reference to the old name left. A quick check that "/a" is still chosen when the value is 1 and "/b" otherwise would pin that down.